In MainActivityTest, the steps that accept the agreement and set the GPS provider state are written out twice, once in agreedLaunch and again in playing(). Pull them into one place so the duplicated setup cannot drift apart as more tests need it.

Right now agreedLaunch(boolean gpsOn) writes the "agreement" flag to prefs() with commit(), sets the GPS_PROVIDER enabled state on the shadow gps, and then launches. playing() repeats the same two setup lines with gpsOn fixed at true, then calls hostService() before launching and clicking playorpause. playing() cannot just call agreedLaunch(true), because the service has to be hosted before launch(). That ordering is why the duplication exists in the first place.

So I'll split the prefs-and-GPS setup into a private void agree(boolean gpsOn). agreedLaunch becomes agree followed by launch, and playing calls agree(true), then hostService, then launch as it does now. The behaviour and ordering stay identical. The preference is still written with commit(), so it is in place before the activity starts. No production code changes and no new test is needed. The existing tests that use agreedLaunch and playing should pass without any change.